The one-button reminder dialogs misbehave when a second one opens before the first is closed. Each new dialog takes over the shared static reference without closing the one already on screen. Pressing the confirm button on the older dialog then acts on whichever dialog was opened last. It closes the wrong one and leaves the old one stuck on screen, or it crashes if that reference has already been cleared. All three showOneButtonDialog variants should have their confirm button close the dialog that owns it, whatever other dialogs are opened or closed meanwhile.

Each showOneButtonDialog overload creates an AlertDialog and stores it in the static callOneDialog. It calls show(), sets the content view, and installs a dismiss listener that, per the comment, clears the field. The confirm button's click handler then calls callOneDialog.dismiss() by reading the static field at click time, not the dialog it belongs to.

Because a new call replaces the field without dismissing what is already showing, two dialogs can be visible at once. Clicking confirm on the first then dismisses the second and leaves the first on screen. If the second was already closed and its dismiss listener cleared the field, the click probably throws a NullPointerException.

The fix I want is the smallest one that ties each button to its own dialog. In each overload I capture the new dialog in a final local and point the field at it, and the click handler dismisses that local. I prefer this to dismissing any previous dialog before replacing the field. That approach would change visible behaviour, because stacked reminders would vanish, and the comment describes the non-dismissing replacement as the intended contract.

The field assignment stays, so other code that reads callOneDialog still sees the newest dialog. In the overload that takes an OnConfirmListener, I keep confirmClick() before the dismiss. The comment notes the listener relies on callOneDialog still being set at that point. The show, setContentView and dismiss-listener setup also stay as they are. How the dismiss listener clears the field when it no longer points at its own dialog is a separate question that still needs a look.

A test should open two dialogs back to back through the same overload and click confirm on the first. The first should be dismissed, the second should still be showing, and nothing should throw. Running the same sequence after the second dialog is dismissed first covers the cleared-field case. It should be repeated for each of the three overloads, and the listener variant should also check that confirmClick fires once.